The mall module's adapters and activities still wrap view lookups in explicit ImageView and TextView casts, which now only trigger redundant-cast warnings. The code should read cleanly and build without these warnings, with image loading and text binding working exactly as before.

In MallCategoryAdapter's convert, the category image is fetched with helper.getView(R.id.iv_category), cast to ImageView and passed to ImageLoaderHelper's load. That cast is the only reason the android.widget.ImageView import exists. The lookup helper probably returns a generic type inferred from the call site, so the target parameter already supplies ImageView and the cast adds nothing. The fix is to drop the cast and the import that goes unused once the cast is gone. I'm not adding a typed wrapper or changing ImageLoaderHelper's signature, because inference already does the work.

The same pattern shows up in FenQuOneAdapter, PromoListActivity, ShopDetailActivity and MallFragment, where getView and findViewById results are cast too. I'll clean those at the same time and keep the ImageView import wherever a local variable still declares that type. No behaviour changes. A passing build with no new warnings is the check, plus confirming the category images still load.